The gift-pack adapter on the game detail screen calls the HTTP library through unclear short names: a request started with `a(...)`, the body read with `a()`, the failure checked with `b()`. These do not match the library's public API. The other gift screens are being moved to that API at the same time. This adapter should do the same, so that it builds against the library and its claim flow is readable and consistent.

Right now `requestGift` builds its request with `OkGo.<McResponse<ReGiftBean>>a(HttpCom.API_GIFT_GET)`. On success it reads the body through `response.a().data`, and in `onError` it guards on `response.b() != null`. The rest of the chain already uses the named methods `tag(this)`, `params("gift_id", giftId)` and `execute(...)`, so only these three calls are out of step. In the other gift adapters and in the gift detail activity being updated together with this one, the same calls map to `post`, `body()` and `getException()`. I will use those names here too. The claim endpoint is a POST carrying `gift_id`, and `getException()` is the natural meaning of the error-side check.

I am not changing any behaviour. The request stays tagged with the adapter so it can still be cancelled by tag. On success the selected bean is still marked received and its counts still come from the server. `loadDialog` is still dismissed first in `onError`, and code 1014 still changes only the pending row's label. I will update the comments that name `response.b()` so they match. A test should check three things. A successful claim sets `receive` to 1 and copies `novice_all` into the bean. A failure whose exception is null only closes the dialog. A 1014 failure leaves the bean unchanged. The imports for `Response` and `OkGo` in this file probably need a look as well.